The goods-list loading in the pay-success screen is hard to read and not type-checked. Each fluent OkGo request chain wraps every step in raw casts. The result is handled by an untyped observer whose onNext takes Object and casts it to List<GoodsEntity>. This hides the element type from the compiler, causes unchecked warnings, and means a mismatch between the map step and the handler would only show up at runtime. The first-page load and the load-more path should keep their current behaviour, reading as plain fluent chains with a typed result handler.

Today both the refresh path (which resets pageNo to 1) and the load-more path (which increments pageNo) build a POST to getIntegralGoods.do. Each one adds the token header and the ONorOFF, order, page_no and page_size params, and attaches a JsonConvert built from a TypeToken for BaseModel<List<GoodsEntity>>. It then adapts to an Observable with ObservableBody. Every intermediate call is wrapped in a raw cast, six PostRequest casts and an outer Observable cast. Because the outer Observable is raw, everything downstream loses its generics. The map Function to List<GoodsEntity> still compiles, the subscriber is a raw ErrorHandlingObserver, and onNext receives Object and casts it.

The casts exist because the chain is treated as if its return types were erased. In OkGo, headers, params, converter and adapt are generic on the request type. OkGo.<BaseModel<List<GoodsEntity>>>post already fixes the response type, and ObservableBody parameterised with the same type yields Observable<BaseModel<List<GoodsEntity>>>. So the casts add nothing, and removing them should let the compiler carry the type through. I still need to confirm that each params overload used here (boolean, and whatever types pageNo and pageSize are) returns the typed request in the OkGo version the project uses. If any overload returned a raw type, the chain would break at that point.

The alternative the code itself hints at is to keep a PostRequest variable and call methods on it. ClassifyGoodsActivity needs that for its conditional "order" param, and it is getting a PostRequest<BaseModel<List<GoodsEntity>>> local for it. Here every param is unconditional, so a single fluent expression is simpler, and the PostRequest and Observable imports become unused and should go. The ErrorHandlingObserver subclass should be parameterised with List<GoodsEntity>. That needs ErrorHandlingObserver to be generic. Since other screens are doing the same, it probably is already, or is being made so, but I should check that it implements Observer<T>. Then onNext can take List<GoodsEntity> goodsEntityList and pass it straight to showGoods. It keeps the @NonNull annotation from io.reactivex.annotations, which stays imported.

Behaviour should not change. The URL, header, param names and values, and the use of Schedulers.io() and AndroidSchedulers.mainThread() all stay the same. The map body is untouched, as are the onError overrides that call super.onError and the other callbacks. One edge case: if the map step returns null, RxJava 2 routes that to onError rather than onNext. That holds before and after, so typing onNext does not introduce a new null path. With the outer cast gone, a mismatch between the map's output type and the observer's type parameter becomes a compile error rather than a runtime ClassCastException, which is the point.

The same cleanup belongs in the sibling shop activities, ClassifyGoodsActivity and OrderMsgActivity, and in the Observer<Object> in DeliveryAddressActivity. That keeps the pattern consistent, and a generified ErrorHandlingObserver is then used with type arguments everywhere. Any remaining raw usages of it elsewhere should still compile, though with warnings, and are worth a look.

For testing, the main check is that the file compiles without unchecked-cast warnings in these two methods. Beyond that, a test with a stubbed response should confirm that refresh sends page_no 1, that load more sends the incremented page, and that showGoods receives the comeback list unchanged. Error responses should still reach the overridden onError.